The discharge-type lookup in FixTypeDis cannot describe a "continue" discharge. getDescription returns an empty string for the CONTINUE code, as it does for any unlisted code. Screens and reports then show a blank where the description should be. CONTINUE should resolve to its own description, like the other discharge types.

Today getDescription looks for the code in ALL and returns the entry at the same position in ALL_DESC. A code that is not in ALL gets an empty string. CONTINUE and CONTINUE_DESC already exist as constants, but neither is in the arrays. So a CONTINUE code falls through to the unlisted path and comes back blank.

The fix is to add CONTINUE to ALL and CONTINUE_DESC to ALL_DESC at the same index. I will put both right after DISCONTINUE and DISCONTINUE_DESC, so NORMAL and AGAINST_ADVICE each move down one place in both arrays. The class comment warns that the two arrays are matched by index. Changing only one would shift every later description, so AGAINST_ADVICE would return the wrong text. I keep the existing array-pair style rather than restructuring the lookup. A test should assert that CONTINUE maps to CONTINUE_DESC. It should also assert that AGAINST_ADVICE, now last, still maps to AGAINST_ADVICE_DESC, which proves the two arrays stayed aligned.